When two images of different heights are joined vertically, the second image is placed at half the combined height instead of directly below the first. This makes the two images overlap or leaves a gap, and the divider line is drawn at the wrong spot. The second image should start right where the first ends, with the divider on that seam.

Right now the vertical joint draws bitmap1 at the top and then draws bitmap2 at totalHeight / 2. The divider goes at the same totalHeight / 2. That only works when both bitmaps are the same height. If bitmap1 is taller, bitmap2 is painted over its lower part. If it is shorter, a blank band is left between them. The seam the divider should mark is bitmap1's bottom edge, so bitmap1.getHeight() is the right offset for both the second bitmap and the line. I am not adding a new offset calculation, because that value already states exactly where the first image ends.

The stroke-width rule stays the same: a negative width skips the line, and 0 still draws a hairline. The color override also stays the same. totalHeight is probably computed elsewhere as the sum of both heights, and I should confirm that so bitmap2 is not clipped. A test should join two bitmaps of unequal height and check that the pixels of bitmap2 begin at bitmap1's height and that the divider row sits there.